In the old-customer list, pulling to refresh (or refreshing again after a keyword change) while an earlier request is still in flight can show the wrong data. A slow, outdated response may arrive after the newer one and overwrite or get mixed into the list, or its error may be shown. Only the result of the latest refresh should affect the list.

Right now refresh() resets pageIndex to 1, hides the list, sets the refresh spinner and calls getOldCustomerData(). That function builds params from keyword and pageIndex and subscribes to getOldCustomerList. Whatever comes back goes straight to handleOldCustomerData or handleFailureData. Nothing ties a response to the refresh that asked for it. Two refreshes in a row, or a load-more still running when a refresh starts, can finish in any order. The comment above refresh() says the result should replace the adapter list, so a late reply from an older request can wipe out or corrupt the newer list.

I'll keep a counter in the fragment that goes up on each refresh. The counter value is captured when the request is built, and both callbacks return early if it has changed. I'm not cancelling the old subscription instead, because the chain only uses bindUntilEvent for DESTROY_VIEW and holds no Disposable. A counter is smaller and also covers load-more pages started before the refresh.

One edge case needs a look: a dropped stale response may leave the spinner or other state that handleOldCustomerData would normally reset. The newer request should handle that, but it's worth checking. A test should fire two refreshes, answer the first one last, and assert that only the second result ends up in the list.